The tags and rating screen in app.map defines its own shortened FlexboxLayoutManager helpers (f1, h1, e1), which duplicate the identical helpers in app.tags. Two copies can drift apart. The screen should rely on a single shared set so there is one place to maintain them.

In app.map, the alias file holds three internal extensions on FlexboxLayoutManager: f1 sets flexDirection, h1 sets justifyContent and e1 sets alignItems. The app.tags package declares the same helpers under the same names, with at least f1 written identically. Keeping a second copy in app.map is plain duplication, and both are internal, so a single module-wide copy is enough. I prefer removing the app.map copy to keeping both, and I don't want to move everything into a new utility file. The app.tags copy sits next to the other tag code that already uses it.

Once the copies here go, the com.google.android.flexbox import is unused and should go too. The screen file that calls f1, h1 and e1 then needs explicit imports of app.tags.e1, app.tags.f1 and app.tags.h1. I also want to check that app.tags declares h1 and e1 with the same signatures. I'll update the f1 doc comment there to say the tags and rating screen uses it as well. The typealiases and setOnDebouncedClickListener stay as they are. Behaviour shouldn't change, so the checks are that it compiles and that the screen's flexbox layout of tag chips looks the same as before.